The app's Robolectric tests repeat the same setup boilerplate across test classes. Opening the login screen and typing name, email and password, and granting the accounts and storage permissions, are each written out by hand in several places. The StartApp test does both itself. These helpers should live once in the shared test base class and be reused, so the tests stay consistent and easy to change.

StartApp.start builds a LoginActivity with Robolectric and fills the login_name, login_email and login_password EditTexts from system properties. Later it grants GET_ACCOUNTS, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf(app()) before building MainActivity from the next intent. LoginActivityTest has a private type helper doing the same typing, and SettingsTest and AppTest.startMain repeat the same permission grant. Any change to the login form or the needed permissions would have to be made in every copy.

I'm putting a static login(name, email, password) and a grantPermissions() on AppTest. startMain will call grantPermissions(), and StartApp will call both helpers. That lets me drop StartApp's EditText import. I'll keep the empty-name check that picks login_button or signup_button in the test itself, because it is scenario logic and not setup. The helper only types the fields and does not click, so each caller still chooses its own button and wait. The behaviour has to match exactly: the same three permissions and the same field IDs, set before the click. LoginActivityTest's type calls and SettingsTest's inline grant switch to the shared versions in the same pass. No new test is needed. The existing sign-up, sign-in and settings tests should pass unchanged, and that confirms the refactor.